The clock-check methods in TickSampler, such as checkTickSpacing, checkTickSequence, checkTickProgress and their siblings, read the wall clock afresh in every comparison. The branches therefore do not split one reading. With a marker of 200, one test can see 200 and the next test can see 201, and the method prints "Ok, time still moving forward" when the value it first compared was equal. Each check should decide its message from one follow-up reading compared against the marker, so the printed verdict matches a single observation. The comments that describe the current behaviour need updating too.

Each of these methods in TickSampler stores one value, marker, from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if and once more inside the else-if. The verdict therefore rests on up to two later readings, and those readings can differ. If the first reading equals marker, the `<` test fails and the `==` test runs against a newer value. If the millisecond has ticked, that newer value is larger, and the method prints "Ok, time still moving forward" even though the value it first looked at was equal. The comment in checkTickSpacing already describes this, with marker 200 and readings of 200 then 201.

The cause is that the code repeats the read inside each condition instead of capturing it once. The three branches are meant to be an exhaustive split of one value into less-than, equal and greater-than. Right now the else branch is really "not less at read two, and not equal at read three", which is not the same question. A reading taken after marker should be classified once.

The fix is to take one local reading, now, right after marker and compare it in both conditions. I could instead compute a difference and branch on its sign. Keeping two named values and the same `<` and `==` tests changes less, and it keeps the structure matching the other classes that share this pattern. A helper method shared by all the copies would also remove the repetition. That spreads beyond this file and changes the methods' shape, so I keep each method self-contained and just fix the reading.

On edge cases: currentTimeMillis is wall-clock time and can step backward when system time is changed, so "Time travelling, woo hoo!" stays reachable when now is below marker. The comment saying so is still accurate. Equality is common because two back-to-back calls often land in the same millisecond, so "Time stood still!" will probably be the usual output now. Before, a tick between the second and third calls could hide it. The branch structure and all three message strings stay exactly as they are.

In checkTickSpacing the leading comment says each comparison takes a fresh reading, which will no longer be true, so I drop it. The comment in the equality branch becomes a simple statement that, with marker 200, a reading of 201 prints the forward message. The identical methods checkTickSequence, checkTickProgress, checkTickAdvance, checkTickStability, checkTickDirection, checkTickMonotonic and checkTickRegularity get the same treatment. The same pattern lives in other classes, like BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity, and their comments about fresh readings need the same edit. Anything else copying this block probably needs a look too.

A test has to control the clock, which means routing the readings through something injectable or otherwise supplying a fixed sequence of values. It should pin down that exactly two readings are taken per call. Equal readings must print "Time stood still!", a later reading must print the forward message, and an earlier one must print the time-travelling message. The key regression case is marker 200 followed by 200: it must give "Time stood still!" however much time passes before the equality test.